The video/draft pager on the profile screen does not work as it should. The adapter behind it reports a page count but never says which page shows what, so the tabs cannot show the user's posted videos and saved drafts. The first tab should show posts and the second drafts. Switching tabs and refreshing should rebuild both grids so that no stale selection is left behind.

Today VideoLoader extends a base class with the unclear name q_2 and takes an equally unclear n0.j_2 as its constructor argument. Its only override is c(), which returns the count fixed at construction. Nothing maps a position to a page, and nothing tells the pager that a page has changed. I'm moving it onto FragmentStatePagerAdapter with a FragmentManager argument and renaming c() to getCount(). The count still comes from the constructor and not from either list, and both lists are still kept by reference. getItem returns a PostFragment over videos at position 0, and a DraftFragment over favorites at any other position. So if a caller passes a count above 2, every extra page is drafts. I'll leave that as the documented contract rather than guess at more pages.

I'm choosing the state adapter over FragmentPagerAdapter, which FollowPagerAdapter uses, because I want pages thrown away and rebuilt. With getItemPosition returning POSITION_NONE, a notifyDataSetChanged on a tab switch recreates both grids and clears any leftover selection. The fragments take constructor arguments, so I probably need to check how they survive recreation by the FragmentManager. Callers have to pass a real FragmentManager now, so their call sites need a look. A test should pin down that getCount returns the constructed count whatever the list sizes are. It should also check that position 0 gives posts over videos and position 1 gives drafts over favorites, and that getItemPosition is POSITION_NONE for any object.